The device module's tests leave several user-facing failures unguarded, and each is a real bug a site worker could hit. Leaving the QR-code screen should close the receipt printer's Bluetooth connection, not leave it open. Tapping the Bluetooth choice on a phone that has no Bluetooth should show a notice instead of crashing or doing nothing. A search typed while the next page is still loading must show only what the search finds, with no stale rows mixed in. A device form closed while its pictures are still compressing must send nothing to the server. And scanning should keep trying until it reads the QR code rather than giving up after the first blank frame.

Today the printing test opens the QR screen through Session.open, so I never hold the activity's controller and cannot drive it through pause, stop and destroy. The socket is pulled straight from printer.createRfcommSocketToServiceRecord into a ShadowBluetoothSocket, and the BluetoothSocket itself is thrown away. To assert that leaving the screen drops the connection, I keep that BluetoothSocket as connection. I build QRCodeActivity myself with Robolectric.buildActivity(...).setup() and take qr from screen.get(). After printing, I destroy the screen and assert connection.isConnected() is false. That pins the cleanup to the activity's lifecycle rather than to any particular method in it.

For a phone without Bluetooth I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open the tower-crane row as before. I call ShadowToast.reset() right before the tap so that toasts raised while the screen opens don't count. Then I expect exactly one toast. I check the count and not the wording, because I don't want the test tied to a message string I'd be guessing at. Whether the adapter shadow's support flag is reset between tests still needs a look. If it isn't, it could leak into later tests.

The paging race is the subtle one. I insert ten extra devices named 搅拌机1 to 搅拌机10 so there is a next page to fetch, and scroll until 搅拌机8 is showing. To make the server answer only after the search is typed, I hold the store's monitor while I pull up, type 塔式 into et_project and idle 600 ms. That assumes the fake server locks on the store when it answers, which I believe is how it serializes requests but should confirm. After releasing the lock, the late page must not be merged into the search results. So I wait until 施工升降机 is gone, then require 塔式起重机 present and no 搅拌机 row. Waiting on the disappearance first avoids passing on a list that hasn't refreshed yet.

For the form closed mid-compression, I need the compression to run after the activity is destroyed. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnable instead of running it. I fill the form: scan 03_2, pick 王安全 as the person liable, attach gate.jpg, and record the equipmentRecords row count. Then I click save, destroy the form controller, and only then run compressing.get(0). assertNotSent(list, "equipmentRecords", before) checks that nothing reached the server. This relies on the save path going through an AsyncTask. If it doesn't, get(0) will fail loudly, which is the right signal. Whether the overridden executor is restored between tests also still needs a look.

The scan helper currently plants the QR image before opening the scanner, so a scanner that reads once and quits would pass. I move setPicture inside the picker callback instead. There I first assert that the latest toast is 未识别到二维码, proving the empty frame was read and reported. Then I set the picture and waitAfter 1000 ms for scanner.isFinishing. That pins down the behaviour that the scanner keeps looking after a miss. Every existing caller of scan now also exercises that retry. The toast assertion assumes no later toast overwrites it before the callback runs.

New imports are needed: BluetoothSocket, QRCodeActivity, ShadowBluetoothAdapter, ShadowPausedAsyncTask, ShadowToast, ArrayList and List. The production fixes themselves live elsewhere, and these tests are what should pin them.